The W3C timestamp converter throws an exception on any input whose offset is "Z" or negative, such as "-05:00". For "+09:00" inputs it silently drops the offset instead of applying it. Every valid W3C zoned timestamp should parse into the correct instant.

Today convertW3Cformat keeps only the text before the first "+", turns the "T" into a space and hands the result to Timestamp.valueOf. For "2020-01-02T03:04:05+09:00" that gives a local 03:04:05 with the offset thrown away, not applied. If there is no "+", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is the case for a "Z" suffix or a negative offset. Patching the string handling to also look for "-" or "Z" would be fragile, because the date itself contains hyphens.

Instead I'll parse the whole string with OffsetDateTime.parse and convert via toInstant to Timestamp.from. Every offset form is then honoured, and the result shows that moment in this machine's zone. Text with no zone now throws DateTimeParseException. Null still throws NullPointerException. Callers that catch the declared IllegalArgumentException probably need a look, since DateTimeParseException is not an IllegalArgumentException. Tests should pin down that "Z", "+09:00" and "-05:00" inputs with the same wall-clock time give different instants, and that input without a zone fails.